Our activity that reads from external storage and manages profile data uses unclear literals in a few places. Every openFileOutput call passes a bare 0 as the mode, so the reader has to remember, or trust a comment, that this means private mode. The database reset builds its seed INSERT statements by joining a quoted string around a constant "1", which makes simple SQL harder to read than it should be. Please make these spots say what they mean, so the file-writing mode and the seed rows can be read at a glance. Behaviour must stay exactly the same.

There are three places in this activity that write private files: the section-file writer inside the parsing loop, the code that saves profileSettings.txt, and the code that rewrites prefsFile. All three call openFileOutput with the integer 0. That value is Context.MODE_PRIVATE, and the first call has a comment saying so. The others have nothing. A magic number like this makes readers go check the API, and a later edit could slip in another mode by accident. I'll pass Context.MODE_PRIVATE by name in all three calls. It compiles to the same value, so files are still written and overwritten exactly as they are now. The comment above the section-file writer should stay, reworded so it explains the overwrite instead of the number. The file probably already imports Context. It does extend Activity, but I'll check the imports to be sure the qualified name resolves.

The database reset recreates the highlight and profile tables and seeds one row in each. Both INSERTs build the id by concatenating "'" + ("1") + "'", and the profile insert also glues on "," + "' BASE PROFILE'". Java folds these compile-time constants into the same text as a plain literal, so I can write '1' directly and join the fragments. I need to be careful with the profile string. The space inside ' BASE PROFILE' is part of the stored profile name, and any code that looks the base profile up by name would break if I changed it. So I'll keep that leading space and keep the comma with no space before it, so the SQL text stays character-for-character the same.

I'll leave the highlight color concatenation alone. Integer.parseInt of b0b0b0 is a real runtime value, and the comment above it explains it. I also won't switch to parameterized inserts or ContentValues. That would be a bigger change to the reset logic than this cleanup calls for.

To test, reset the database and check that highlight row 1 holds FACTORY DEFAULT, RECTANGLE (FILLED) and 11579568. Profile row 1 should hold " BASE PROFILE" with its leading space and index 0. Also check that the section file, profileSettings.txt and prefsFile are created and replaced as private files, as before.